Two test classes, HuodongTest and YouhuijuanTest, each carry their own private copy of the same helper. It reads the text of one view from every row of an XListView, skipping the header and footer. The copies could drift apart and make the tests harder to maintain. Every list test should use one shared version that reads rows in exactly the same way.

Both test classes define a private static helper that walks the list's adapter. It starts at position 1 and stops before getCount() - 1, which skips the header row and the footer row. For each row it inflates the view with getView, finds the TextView by id and collects its text. A null adapter gives an empty list. The only difference between the two copies is the doc comment ("event row" versus "coupon row"). TestSupport already holds the shared helpers these tests call, such as waitFor, started and next, so a public static rows(ListView, int) belongs there rather than in a new base class.

I keep the loop exactly as it is, including the null check and the bounds, so existing assertions still see the same values. I also keep the cast to TextView, which means the id must point to a TextView. TestSupport then needs the ListAdapter, ListView, TextView, ArrayList and List imports. Each caller switches to TestSupport.rows and drops the imports it no longer uses. The current assertions on row counts and texts already pin down the behaviour.